Several shared helpers in the app have names that say nothing about what they do, which makes screens like the VIP purchase page hard to read. The pay-result callback is named after program state, user-profile loading sits on an "image loader", price formatting lives in a keyboard utility, and the current-user session, threading and analytics helpers have vague or numbered names. Every caller should use helpers whose names match their jobs, and the user-profile type should live in the profile module. The VIP purchase flow must behave exactly as it does today.

Right now VipBuyActivity implements ProgramStateListener to receive pay results from PayManager. After a successful payment it calls ImageLoader.getInstance().refreshUserInfo(UserSession2.getUserInfo()) when buying for the current user. When buying for someone else it builds a UserInfo, fills it through ImageLoader.getInstance().loadUserInfo and saves it only if that load succeeds. It formats prices with KeyboardUtil.formatPrice, loads product icons with ImageLoader2.loadImage, opens the agreement page with WebLauncher.open, logs the stats event through Analytics.onEvent and runs background work through ThreadUtil.execute. It checks DebugConfig.singlePayChannel to skip the channel menu and go straight to startPay(i, 1).

None of this is broken at runtime. The trouble is that these names mislead the reader. An "ImageLoader" that owns profile fetching and caching, a keyboard utility that formats money, a "2" suffix on the session class: each one makes the reader open the helper to learn what it really does. The callback interface is shared with the program screen, so its name leaks from there into the pay module.

I am renaming these at the source and updating every caller. The alternative would be thin wrappers or aliases with better names next to the old ones, but that leaves two names for one thing and the old ones never go away. The mapping is ProgramStateListener to PayCallback, UserInfo to ProfileBean under com.qk.qingka.module.profile, and ImageLoader's profile methods to ProfileDataManager, with loadUserInfo becoming fillProfile. UserSession2 becomes MyInfo, with getUserInfo becoming getProfile. KeyboardUtil's price formatting moves to AppUtils, ImageLoader2 to ImageUtil with loadSimple, WebLauncher to WebRouter with openUrlWithTitle, ThreadUtil to ThreadPoolUtil and Analytics to EventLogger with logEvent. The debug flag becomes DebugConfig.alipayOnly, since the direct path always passes channel 1, which is probably Alipay. That is worth confirming against startPay before I commit to the name. The KeyboardUtil import goes away.

Behaviour must not move. targetUid still defaults to the current uid when the intent has no "uid" extra. The stats event is still skipped when "stats" is absent or empty. For another uid, the fresh profile is still saved only when filling it succeeds. The title still chooses between the "buy" and "gift" strings by comparing targetUid with the current uid, and the progress dialog and thread hand-off stay as they are. These are pure renames, so any semantic drift would come from a renamed method that does something slightly different. I should check that ProfileDataManager.fillProfile has the same contract as loadUserInfo, including the boolean result.

This is a project-wide change. ProgramActivity also implements the pay callback and uses the dialog, session and threading helpers. VipCenterActivity reads cached profiles through the same manager and also uses ScreenUtil's sizing helper. GiftShopActivity reads the current user's gold. All of them, and the other implementers and callers I find by searching, have to move in the same step, or the build breaks. Some new imports end up among the android imports rather than grouped with the rest. That placement is odd but harmless, and I may tidy it later.

Compilation is the main check. Beyond that, a test should pin down the purchase flow. With no "uid" extra the title is the "buy" text and a successful payment refreshes the current user's profile. With another uid the title is the "gift" text and the profile is saved only when filling succeeds. An empty "stats" extra logs no event. With the debug flag on, the menu is skipped and channel 1 is used.